The endgame tests for the card variants only check that the last four cards go home and that the game is won. They never check the score those moves earn. A change to scoring could make the final foundation moves score nothing, or score twice, and every variant test would still pass. For each variant that plays this endgame, the tests should also pin down the points the winning moves earn: forty for the four cards, counted from just before the first good move. That way scoring regressions in Nonno Antonio, La Francese, Il Bidone, Napoleone, Dispettoso, Klondike and Tiramisù are caught.

Right now foundationEndgame in VariantsTest builds a layout where each foundation holds its suit up to one below the top and the four top cards sit on the given piles. It starts the game with play and first tries to drag tops[0] onto the wrong foundation, asserting that the drag fails. It then drags each top home in turn, asserting no verdict before each move and "won" at the end. It returns void, so callers can only rely on it not throwing. Nothing looks at table.engine.getScore().

The gap is that scoring is untested along the exact path where a game ends. The fix I want is for the helper to measure the score change over the four winning drags and hand it back, so each variant test states the expected number itself. Passing an expected score into the helper would also work. Returning it keeps the helper's signature and its call in ilBidone, napoleone, dispettoso and tiramisu close to how they look now. It also lets a future variant with different scoring assert a different value without changing the helper.

Where to take the baseline matters. I read getScore().getScore() after the rejected drag onto the wrong foundation and before the loop. Measured that way, the test says nothing about whether a failed move changes the score, and that is fine here. What it covers is what the four successful foundation moves add, including any scoring that happens on the winning move itself. I take the final reading after assertVerdicts("won"), so any end-of-game adjustment the engine makes once it declares the win is counted too. If the engine adds a win bonus, the expected value would not be 40.

The expected value is 40 for every variant covered: Nonno Antonio ("1"), La Francese ("2"), Il Bidone ("4"), Napoleone ("7"), Dispettoso ("11"), Klondike ("13") and Tiramisù ("19"). That is ten points per card moved to a foundation with nothing extra for winning. I'm assuming this is how the engine scores across these variants. If any variant turns out to score differently, I'll learn that from its failure rather than by special-casing it now. Klondike uses a different top column (12) but the same four drags, so the same total should hold.

Nothing else in this file has to change beyond wrapping each existing call in assertEquals(40, ...). The deadEnd checks and the extra tapPile check in tiramisu stay as they are. Alongside this, GamesTest gains a check that collectAchievements returns the variant's own achievement and nothing outside its set. That is a separate shared invariant and needs no change here.

What the tests should pin down is that the four winning moves, plus whatever happens on reaching "won", yield exactly 40 points in every endgame variant. Then a regression that scores foundation moves twice, skips scoring on the final move, or adds points at the end shows up as a concrete number mismatch, not a silent pass.